The call-log header that says "Yesterday" works out the previous day with a hand-typed millisecond count, 24 * 3600 * 1000. A reader has to check the arithmetic to trust it. The label logic should read plainly as "one day earlier" and should match the other call-log fragment.

In CallLogFragment2 the header for each date group formats the call date and compares it to the formatted current date, which gives the "today" label. It also compares it to the date one day back, which gives the "yesterday" label. The day-back value is currentTimeMillis minus a literal product of 24, 3600 and 1000. That value is correct and fits in an int, but the multiplication is noise and a common place for mistakes such as a dropped factor or an overflow if someone later extends it.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format instead. It is a named long constant already in the framework, so I don't need to define my own. The other call-log fragment gets the same replacement, and it drops the comment that justified the int-size product. Behaviour stays the same, because DAY_IN_MILLIS is the same 86,400,000 ms value.

A test should pin down that a call from earlier on the previous day still gets the "yesterday" label. Same-day calls should still get "today".